Several Robolectric test classes each carry their own private copy of a recursive helper that finds a button in a view tree, either by its text or by its image resource. The copies have drifted apart slightly. I want one shared lookup that every test can use, so fixes and behaviour stay consistent.

Right now CapturaGpsTest has a private static `botao(View, String)`. It returns the view itself if that view is a Button whose text `contentEquals` the given string. Otherwise it recurses through a ViewGroup's children. Close copies live in PontoSedeClienteTest, CertificadoDoPromotorTest, PaginasDoPromotorV2Test and NovoProjetoAgricolaTest. There is also an ImageButton variant, keyed on the shadow's `getCreatedFromResId()`, in PromotorV2Test, CertificadoDoPromotorTest and VisitaDoPromotorPelaRotaTest. Some copies compare text with `String.valueOf(...).equals` and some with `contentEquals`. For a non-null text those give the same answer.

CapturaGpsTest extends ProgramaComUsuarioLogado, and the other test classes appear to derive from it through ProgramaComBaseSincronizada. So I'll put both overloads there as protected static methods, using the `contentEquals` form and the loop-condition style, and delete the local copies. Deleting them also makes some imports unused: ViewGroup and Button here, and Shadows in VisitaDoPromotorPelaRotaTest.

PaginasDoPromotorV2Test's `botaoComImagem` stays as it is. It checks for a null drawable, which the shared image overload does not, so calls to it keep that check.

No new test is needed. The existing suites still compiling and passing is the check.